Several activities name their local variables in ways that say nothing about the value they hold, or wrongly suggest login, signup or fee-payment work. In the product gallery screen these are the school logo path and the subgroup list request. This makes the request-building and logo code hard to read. The locals should carry descriptive names, and behaviour must not change.

In MainProductGallary, the school logo path from userInfo.getSchoollogo() sits in a local called ssclose. That name is unclear and has nothing to do with a logo. The code checks it for null and emptiness before Picasso loads the image into user_imageview. The Web_Json request for the subgroup details is held in a variable named just b. I am renaming these to logo and listTask. That matches what I'm doing in ReferList, ViewImage and Wallet, where the request maps become params and each task gets a name that says what it fetches.

This is a rename only. The null and empty guard keeps the same condition. The request parameters, the callback and the endpoint stay exactly as they are. Picasso still reads the path by calling getSchoollogo() a second time rather than using the local. I'm leaving that call alone so nothing else shifts. Because behaviour doesn't change, the main check is that the project compiles. If a test exists, it could confirm that the logo is still loaded only when the path is non-empty.